The search results component still builds its progress calculator on the old time helper in the common domain utils package. The project is moving to the shared time provider. This component should use it the same way every other page component does, so the time source is consistent everywhere.

Right now the search results component imports TimeWrapper from fr.telrobex.common.domain.utils. Its progressCalculator() returns a new ProgressCalculator wrapping a new TimeWrapper. The comment there says the integral and unitaire transformers each get their own calculator and TimeWrapper. The other page components are getting the same switch to TimeProvider from fr.telrobex.common.provider: article, tag page, home tab, season page, player video and more. If this one keeps the old class, the codebase has two time abstractions. ProgressCalculator probably has to accept the new type as well.

I'll keep the structure as it is: a fresh calculator and a fresh provider on each call, so the two transformers stay independent. I'm not sharing one instance. I'll swap the import, the constructor call and the comment text. A test should check that progress values built through this component are the same as before. It should also check that the calculator reads the current time through the new provider.